The walker service status screen no longer builds against the current API client. Its calls that fetch and update a walker's service status pass arguments in a form the client no longer accepts. It should compile again and behave exactly as before.

Right now `WalkerServiceStatusViewModel` calls `apiClient.getWalkerServiceStatus` and `apiClient.updateWalkerServiceStatus` with named arguments, `walkerId` and `walkerServiceStatusRequest`. The client's declarations have changed, and those parameter names probably can no longer be used at the call site. If the methods are now declared where Kotlin named arguments aren't allowed, those names can't be used at all. I could rename the arguments to whatever the client calls them now, as `PastServicesViewModel` does with `ownerId`. But that ties this file to names that may not be usable here. Passing the values positionally avoids that entirely.

The catch is order. I need to confirm the update method still takes the walker id first and the request second. The two arguments have different types, so a swap should fail to compile rather than silently misroute, but I'll still check. `WalkerTrustedContactViewModel` needs the same treatment.

Nothing else changes: the Loading post, the network check, and the enqueue callback that can outlive viewModelScope all stay as they are. A test with a mocked client should pin down that both calls receive the right walker id and request body.